The UI code in MainActivity and the dialog classes still casts every findViewById result explicitly, such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In MainActivity, the Bluetooth switch dialog and the confirm dialog look up views with view.findViewById and cast the result to TextView. The same pattern runs through WelcomeActivity and the param dialogs, including the TextView, Button, EditText and RulerView fields. Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing and are flagged as redundant.

I am dropping the casts and keeping the declared types, so inference gives the same types. I am not switching to view binding. That would touch layouts and build config, which is far beyond a cleanup. The one edge case is a target declared as plain View, such as btnYes. There I leave the call alone. The inferred type must still match the layout element, but that was already true with the casts, so a mismatch would still throw ClassCastException. No behaviour changes, so a clean compile and a quick run through each dialog are enough to confirm it.